In the bubble content holder's `update`, the incoming parameter is called `any`, and the cast result reuses the name `data`. Callers and the overridden signature think of the argument as "data", while inside the method `data` means the already-cast `ContentChatElement`. That mix makes the method hard to read and easy to misread. Similar cryptic names (`p3`, `prod`, `a`, `iconPath`, `sideMargin`, `carouselView`) appear elsewhere in the chat UI. Please give these clear, accurate names without changing any behaviour.

Today `update(any: Any?)` casts its argument with `as? ContentChatElement`. It returns `this` early when the cast fails, so the previous `dataType` stays. Otherwise the cast value goes into a local named `data`, and every later use refers to that local: the type for `customize`, the timestamp check against -1, the `status()` switch for the -2 history-recovery case, the link `IncomingElementEvent` built from `chatStatement`, and the final `setStatus`. So "data" is the cast element, not the raw input. A reader who sees `data` at the override site gets the wrong idea. The supertype probably names its parameter `data`, and Kotlin warns when an override renames a parameter, which is another reason to align.

I'll rename the parameter to `data` and the cast local to `element`, then update every later reference. This is the simplest clear fix. Keeping `any` and only renaming the local would leave the override out of line with its supertype's probable naming. The control flow, the early return, the `TimestampDisplay` default check and the fallback strings all stay exactly as they are. The other files get the same treatment: `p3` becomes `id`, `prod` becomes `result`, `a` becomes `typedArray`, `iconPath` becomes `iconRes` (it is a drawable resource id, not a path), `sideMargin` becomes `topMargin` (it is passed as the top margin), the Builder's `carouselView` parameter becomes `chatElementView`, and `optionsView` becomes `optionsHolder`.

The one risk is callers that pass the argument by name, such as `update(any = …)`. I still need to search for those. No runtime behaviour changes, so the existing tests should pass unchanged. A test of `update` with a non-element input, a -1 timestamp and status -2 would still be worth having.